The DI and database classes use awkward names such as SharedPref_database_model, App_Module_di and Dagger_App__Component. These names are hard to read and don't match Dagger's usual conventions. Every consumer, including the Home_videoo fragment, should refer to the cleaner names so the project compiles consistently after the rename.

Home_videoo imports com.calsanix.quotes.photoediting.database.SharedPref_database_model and declares its public sharedPref field with that type. The wrapper class around SharedPreferences is being renamed to SharedPref. AppComponent's getSharedPref() now returns that type, and the hand-written component becomes DaggerAppComponent built from AppModule. Once the old class name is gone, this fragment won't compile until its import and field type follow. The class keeps the same package, so only the simple name changes. The behaviour is identical: same constructor, same preferences field.

I'm doing a straight rename rather than a typealias-style shim or a deprecated subclass. A leftover old name would keep the confusing naming alive, and a subclass wouldn't match what getSharedPref() returns. Every other file that imports SharedPref_database_model, App_Module_di or the old factory names still needs a look, because any one missed breaks the build. That includes the ActivityComponent side and wherever the field is assigned. The check here is that the project compiles and the fragment still gets a working SharedPref injected. Nothing at runtime should change.